When the frame buffer creates a new texture for its sprite, the texture it replaces is never freed. GL texture memory leaks with each reallocation. Once a texture has been replaced it should be deleted, and the sprite's current texture must stay valid, even after deleteFbo.

When FrameBuffer generates a new texture name, it wraps it in a fresh Texture and hands that texture to the sprite. Later, the cleanup path calls glDeleteTextures on oldTexture when it is non-null. The trouble is that oldTexture is probably never taken from the sprite's previous texture at the point of generation, so that delete does not reach the replaced texture. I will capture sprite.getTexture() just before the new Texture is built, using null when there is no sprite yet. That keeps the first allocation from deleting anything. I prefer this to deleting right away, because the existing delete-after-switch step already frees the old texture at the right moment. After deleting it, I will set oldTexture back to null. A stale reference could otherwise delete a texture name that GL has since handed out again.

The test should keep the first texture's id, call begin on the same 300×100 region again and expect true, then call end and deleteFbo. It should then check that glIsTexture is false for the first texture and true for the sprite's current one. For this, deleteFbo has to move after the second begin/end pair.